When a store is chosen, the group page and the section page of the menu pager only make the menu screen's view model load its menus again. They skip even that when the store has no code yet. The store itself never reaches the pages' adapters, so the menu cards do not show that place's prices or the store's parts. Each chosen store's order setting should reach the adapter that draws the cards on both pages. The explanations at cases 21 and 23 of the suspend action should then describe where the store actually goes.

In this class, cases 21 and 23 sit in three places: the creation step, the invoke step and invokeSuspend. Case 21 is built with a MenuGroupFragment as owner and case 23 with a MenuListSectionFragment. The argument is kept as the value, cast to app.model.Config2, and in invokeSuspend it is read as the store before the suspended marker is taken. All six places carry the same note: the pages hand the chosen store to "the menu load (GridMenuLoader)". That matched the old design. The fragments' storeLoader and menuLoader fields were a Lazy of the activity's MenuViewModel. GridMenuLoader returned early when store.fcode was not positive, and otherwise called refresh().

The trouble is that refresh() only fetches the same menus again. Nothing carries the store's order setting to the cards, so choosing a store cannot change what the cards show. Reloading the whole screen each time a store arrives also costs work that buys nothing. The better target is the adapter already drawing the cards. On the group page that is groupAdapter, an EventDetailAdapter. On the section page it is gridAdapter, a MenuGridAdapter. So storeLoader and menuLoader become those adapters. GridMenuLoader calls EventDetailAdapter.updateStateOrdered and MenuGridAdapter.updateState, with a default-argument mask that keeps the adapter's own lists and layout mode and replaces only the order setting. Each fragment also starts collecting the chosen store on its viewLifecycleOwner's lifecycleScope through CoroutineTask: case 21 for the group page, case 22 for the section page.

In this file the dispatch for 21 and 23 stays as it is. The only thing that goes stale is the wording. "The menu load" would now send a reader looking for a view-model refresh that no longer happens. I change all six notes to say the pages hand the chosen store to their adapters, still naming GridMenuLoader as the bridge. I leave the casts and the Config2 typing alone, because the adapters take a Config2 as well. The note on case 22 is about sections with their groups and banners and is unaffected.

There is an edge case. The old fcode check meant a store with no code did nothing. Now the adapter receives whatever store comes through, so a not-yet-chosen store has to render sensibly in the adapters; that is worth a look there. The mask values matter too. If they are wrong, the update could overwrite the groups, likes, releases or items with defaults and blank the page. Collection is bound to the view lifecycle, so a recreated view starts a fresh collection rather than leaking the old one.

A test should choose a store and check that cards on both the group page and the section page show that store's prices. The lists already on screen should survive the update unchanged. A store with no code should not crash or empty either page.